The data binding classes, starting with ItemBlogVideoBinding, override and call their base class through one- and two-letter names such as G, I, W, a0, d0, r and g0. The types are just as unclear: h_2, g.m.e_2 and g.q.m_2. Nobody can tell what a method does without tracing it, and it is hard to check that nested include bindings get invalidated, rebound and given a lifecycle owner. Every binding class should use the standard data binding names for these methods and types, and behave exactly as it does today.

Today ItemBlogVideoBinding holds one included layout, include_item_video. It sits in slot 2 of a three-slot bindings array and is cast to BlogVideoBinding as videoBinding. The class overrides a set of base-class hooks that all have unclear names. G reports pending work: it is true when mDirtyFlags is non-zero or when the nested binding's G is true. I sets the flags to 0x2, invalidates the nested binding and calls W. S handles field changes and always returns false. c0 passes the lifecycle owner on to the nested binding after calling super. g0 routes BR.blog to setBlog. r runs the bindings: it checks the 0x3 mask, then sets the blog on the nested binding and the circle name on contentText. setBlog sets bit 0x1, calls g(BR.blog) and then super.W().

The logic is not the problem; the names are. In each spot I can tell what a call means only from its context. I is invalidateAll and W is requestRebind. a0 is setContainedBinding and d0 is setRootTag. N maps the bindings, and ViewDataBinding.t runs bindings on a child. g.m.p.d.f sets text on a TextView. I want every one of these to be the standard androidx.databinding name: IncludedLayouts and setIncludes, DataBindingComponent, LifecycleOwner, mapBindings, hasPendingBindings, onFieldChange, setVariable, executeBindings, executeBindingsOn, notifyPropertyChanged and TextViewBindingAdapter.setText.

These are @Override methods, so each new name has to match the base class exactly. That means I can't rename one class alone. TagAddBinding3, CircleDetailBindingImpl, CircleManagerBinding3 and probably several more binding classes have the same pattern. They all have to move at the same time as the base class. I also thought about keeping the short names and adding readable wrappers. I decided against it, because each override would then exist under two names and a hook could drift out of sync. A straight rename keeps one meaning per name. I'll update the comments that name the old methods too; CircleDetailBindingImpl's header, for example, refers to I() and r().

The numbers must not change. That covers the slot count of 3, the include at index 2, the 0x2 written by invalidateAll, the 0x3 mask in executeBindings and the 0x1 bit in setBlog. Order matters as well. The constructor calls setContainedBinding before it clears the tags on container and contentText. It calls setRootTag next and invalidateAll last. The executeBindingsOn call on videoBinding runs on every pass, not only when a bit is set, and that stays so. I have to be careful with names that differ only by case: g becomes notifyPropertyChanged while G becomes hasPendingBindings. I also have to keep the super qualifier on requestRebind in setBlog.

There is more to check than the renamed classes. Every caller of these methods from outside the binding classes needs a look, such as adapters or fragments that call I or c0 directly. Those calls would stop compiling, or would resolve to the wrong method if an old short name is still around somewhere. Once all the base-class names are gone, the compiler should catch any override I missed.

A test should check behaviour, not just that the code compiles. A fresh ItemBlogVideoBinding should report hasPendingBindings as true. So should a binding whose own flags are clear when its nested videoBinding is still pending. After invalidateAll both bindings should rebind fully. setLifecycleOwner should reach videoBinding. setVariable with BR.blog should return true and push the blog into the nested binding on the next executeBindings. The same checks fit TagAddBinding3 and CircleManagerBinding3.